Starting an import in ImportViewModel crashes with a ClassCastException whenever the hosting Application is not the player's own application class, for example in tests or alternate app setups. Taking the persistable permission on the chosen file should work with any Application.

In startImport, the view model fetches getApplication() and immediately casts it to PlayerApplication. The only use of that cast is to call getContentResolver().takePersistableUriPermission(fileUri, 3). getContentResolver() is a plain Context method, so the cast adds nothing except a hard dependency on one concrete Application subclass. If the view model is built with a different Application, such as a test application or a stub, the cast throws before any import work starts. I'll call the content resolver straight on the Application that AndroidViewModel already provides and drop the PlayerApplication import, which is no longer used in this file.

Keeping a checked cast with a fallback is an option, but nothing here needs PlayerApplication-specific behaviour, so a fallback would be dead code. The permission flags value 3 and the call order stay exactly as they are. A test should construct ImportViewModel with a plain Application, call startImport, and verify it reaches the importer without throwing.